Students cannot open a single batch of their own. There is no way to fetch one batch's details for a student, and no way to check whether a YouTube video may be added to a batch's resources. Students need a batch screen that shows the batch name and its active tabs, and that refuses unknown codes.

Today ApiHelper can fetch and save a batch's tab order and send a student batch join request. It cannot return one batch's details for a student, and it cannot ask the backend whether a YouTube key is valid as a batch resource. The new student batch details screen needs both calls. I'm adding fetchStudentBatchDetail(accessToken, batchCode, studentId) returning StudentBatchDetailResponse, and validateResourceVideo(accessToken, youtubeKey, batchCode) returning ResourceStatusResponseModel. I'm following the same interface → ApiHelperImpl → ApiService delegation the existing methods use, rather than calling Retrofit from the presenter.

The parameter order differs between layers, so it needs care. The helper takes youtubeKey before batchCode, but the Retrofit method takes batchCode first, and ApiHelperImpl has to swap them. studentId stays a nullable Integer and goes out as a query parameter. The test should pin that a member student gets "Algebra A" with only the active "Overview" tab, and that an unknown code gets the toast "No batch with code nope". The presenter wiring should probably get a look too.